When a Wi‑Fi connect attempt times out, the network request is left registered. A late network callback can then still bind the process to a network that the caller was already told had timed out. The timeout result and the success result can also race each other. Each attempt should end with exactly one outcome, and after a timeout the request should be fully torn down.

Right now the timeout runnable posted with `CONNECT_TIMEOUT_MS` just calls `completeConnect(pending, RESULT_TIMEOUT)`. `completeConnect` checks `pending == pendingConnect`, but it isn't synchronized. The `NetworkCallback.onAvailable` probably runs on a different thread from `mainHandler`. So the timeout and `onAvailable` can interleave. Worse, `onAvailable` calls `connectivityManager.bindProcessToNetwork(network)` before any staleness check, so a late callback binds the process even after a timeout was reported. The timeout also never unregisters the callback on Android Q and above, so the request lingers.

I'll make `completeConnect` synchronized on the manager. I'll also guard both paths with the same lock. The timeout runnable completes with `RESULT_TIMEOUT` and calls `unregisterNetworkAboveAndroidQ()` only if its pending is still current. `onAvailable` returns early when stale and binds only while current. Inside the runnable, `synchronized (this)` must refer to the manager, which it does in a lambda. The anonymous callback needs `TPWifiManager.this`. The lock is reentrant, so calling the synchronized `completeConnect` from inside is fine.

I still need to check whether `unregisterNetworkAboveAndroidQ` is harmless below Q. I also need to check whether `onUnavailable` and `cancelPendingConnect` need the same guard. Tests should pin that a timeout followed by `onAvailable` doesn't bind and reports only the timeout. They should also pin that success before the timeout suppresses the timeout result.